The contact-steps tests drive Back on the QR scanner by calling the back-pressed dispatcher directly, not by sending the key events a phone sends. The main-screen tests already send real key events. Back should be exercised the same way in both places. Separately, the home-screen widget test should not pick up a main screen left open by an earlier test.

Right now the scanner test calls scanner.onBackPressedDispatcher.onBackPressed() twice. That skips the key dispatch path, and it doesn't idle afterwards. The main-screen tests have a private back(screen) helper that sends KEYCODE_BACK down and up through dispatchKeyEvent and then calls AppTestSupport.idle(). I'll move that helper into AppTestSupport so both test classes share one definition. Then the scanner test becomes: first Back hides the error message and the scanner isn't finishing, second Back finishes it. The test keeps asserting exactly that.

The widget test assumes the app is in the background. But MainActivity.instance can probably still hold a screen from an earlier test in the same run, so I reset it to null at the start of the test. I should check that nothing else depends on that static between tests. The asserts stay the same.